The UI composables that need the app's shared dependencies get them typed as two different data-layer classes, `SaveLaunchBlock` and `ActionCallback`. That is confusing and ties screens to unrelated types. These screens and their lambdas should all take the single application container (`AppContainer`), so wiring stays consistent.

In ScreenLambda, case 5 casts firstArg to SaveLaunchBlock before calling ColorLabelScreens.LabelPrintScreen, and the file imports app.data.SaveLaunchBlock for that. Sibling lambdas do the same thing. FormLambda, DialogLambda and ActionLambda2 use SaveLaunchBlock. ActionLambda, ScreenContentLambda and PurchaseFormRenderer use ActionCallback. The object passed in is really the app-wide dependency holder, so these declared types don't say what it is.

I'm switching the import to id.nordeto.konveksi.AppContainer and changing the cast in case 5, keeping the composer and flags handling as it is. LabelPrintScreen's own parameter type probably has to become AppContainer too. I still need to check whatever constructs this lambda so that it stores an AppContainer, or the cast will fail at runtime. The other lambdas and their target composables (showPriceEditor, MaterialDetail, CashScreen, MaterialEditor) move the same way. A test should open the label print screen through this lambda with an AppContainer and check that it renders without a ClassCastException.